The connectivity check in SelectGallery opens an HttpURLConnection to a test endpoint and never closes it, whether the check succeeds or fails. Repeated checks can leave sockets and connection resources hanging. The connection should always be released once the check finishes.

Right now the connectivity check declares urlc inside the try block, opens it against the test endpoint, sets a 5000 ms connect timeout and connects. It then falls through to returning false when MalformedURLException or IOException is caught. Nothing ever calls disconnect on it, so each check probably leaves the underlying connection open until it is garbage collected. Disconnecting inside the try alone would miss the exception paths, and a failed connect is exactly when this check runs most often.

I'll declare urlc as null just before the try and assign it there. Then a finally block calls disconnect when urlc is non-null. The null check covers the case where the URL constructor or openConnection throws before any connection exists. Any return inside the try still runs the finally, so the result the check reports does not change. The splash activity has the same pattern and gets the same treatment. A test should pin down that disconnect runs on both the success and IOException paths.